The presenter methods that send registration and SMS-code requests take a map parameter named `stringMap`. The name is misleading, because the map holds Object values and carries request parameters. It should say what it is, matching the other presenters, so readers can tell what callers pass.

In RegistPresenter, `starts` and `getCode` each take a `Map<String,Object>` called `stringMap` and pass it straight to `rxJavaDataImp.getData` along with the endpoint URL and an Observer. The name suggests string values and says nothing about the map's role. I'm naming it `params`, the same as the login, forgot-password and SMS methods in the other presenters. Their old names (`stringMap`, `blist`, `mPalPamr`) are just as unclear. Where a method also takes header maps, those get their own name so the two are not mixed up.

This is a pure rename of a parameter. Java callers bind by position, so no call site changes, and the URLs, argument order and Observer bodies stay exactly as they are. No behaviour change needs a test. Compiling the project is the check, along with a quick look that each method body refers to the new name wherever the old one appeared.